In the extrude panel, the gizmo shown over the sketch profile has a draft label, but tapping it does nothing. The end labels open a numpad for their distance; the draft label does not open one for the angle. So the only way to set a draft is the panel's own draft field, even though the gizmo shows the value right there. I want a tap on the gizmo's draft label to open the numpad for the draft angle, in degrees within the usual ±88° range. The typed value should show in both the panel's draft field and the gizmo, and the panel's OK should build the drafted extrude.

Today `extrudeControls` wires two gizmo inputs. Handle drags arrive through `vm.dragEvents`, and end-label taps arrive through `vm.dragPoint` via the remembered `onEndTap` collector. Nothing in the panel collects `vm.pointEvents`, which is probably where the draft label's tap lands when `EditorActionHandler` case 1 fires. So the tap is dropped. `SwitchLambda3` case 7 already exists for the draft tap. It builds a request with id "gizmoDraft", unit "°", the current draft formatted by `ChoiceChip.formatValue`, bounds -88 and 88, the tap point, and a `SliderDragHandler2(..., 5)` commit that writes both the dragged flag and the draft state. But it hands the callback a `DimLabelData`, while the panel's numpad callback treats what it receives as a `NumpadRequest`. Even wired up, it would give the wrong kind of object.

The fix has two small parts. Case 7 should send a `NumpadRequest` with the same arguments. The panel should then remember a `SwitchLambda3(p4, dragged, draft, 7)` and collect `vm.pointEvents` with it, the same way `onEndTap` collects `vm.dragPoint`. I could instead route the draft tap through `dragPoint` and branch on which label was hit. But the gizmo already sends the draft tap on its own flow, and case 7 already has exactly the state it needs: the callback, the dragged flag and the draft float. Reusing it keeps the end and draft paths separate and adds nothing new. The comments on `dragged` and on the gizmo effect should also name the draft numpad, so the next reader sees which writers touch these states.

On edge cases: the collector must be remembered through `c.O()`/`c.j0` like its neighbours. Otherwise every recomposition would start a fresh collector. The commit goes through `SliderDragHandler2` 5, so the -88..88 bounds and the dragged flag behave the same as a typed value in the panel's own draft field. I should check that the commit handler does not reject a value of 5 and that the gizmo's `draftDeg` follows the panel state.

The test file already composes the extrude panel twice with near-identical inline blocks. One uses an anonymous `UnaryFunction`; the other casts a lambda to `z6.c_2`. A third copy would be worse. I'll pull this into a private static helper `panel(activity, vm, asked)`, built on the `UnaryFunction` form, that records the last numpad request into `asked[0]`. The two existing tests then call it.

The new test sets up the same way as its neighbours. It launches, draws the 100 by 60 rectangle, starts the extrude from the toolbar, taps the profile, and composes the panel. Then it fires the draft chip's tap with `new EditorActionHandler(vm, 1, (byte) 0).invoke(10f, 10f)` and settles. It should pin down four things. The request's id is "gizmoDraft". Committing 5 shows "5" among the panel's texts. The `ExtrudeGizmoState` in `vm.extrudeState` reports `draftDeg` of 5. Clicking OK then yields the drafted solid's volume.

For that volume, the default extrude is 10 mm, and the inward draft shrinks each side by h·tan(5°) at height h. The cross-section is (100 − 2hk)(60 − 2hk) with k = tan 5°. Integrated over 0..10, that gives 60000 − 16000k + 4000k²/3. I'll assert this within 1.0, the tolerance the undrafted test uses. The volume check is what proves the value reached the applied extrude and not just the display.